Several methods in this machine thread class are cluttered with redundant locals, self-assignments and pointless casts. Examples are the throwaway variables in toggleBit, the aliased memory and file references in loadHex and loadSrec, the cast on the printer passed to the input latch, and the double cast in the power-on failure check. The code is hard to read, and readers have to wonder whether the aliasing hides some meaning. I want these spots cleaned up so each method plainly states what it does. Behaviour must stay exactly the same, including the returned files and the way loaded ranges are written back to memory.

Right now toggleBit computes the mask into a local n2, XORs it into keyMask, then uses an if with an early true and a separate boolean local set to false for the other branch. That is just the expression "keyMask & (1 << n) is zero". Java masks the shift count the same way whether or not the shift is stored in a temporary, so recomputing 1 << n inline keeps the documented wrap where 32 hits bit 0. I'll collapse it to one XOR and one return. Shift binds tighter than &, so no extra parentheses are needed.

loadHex copies this.memory into mem and then dest, and copies the parameter handle into target and later into file. loadSrec is worse: it reassigns its own parameter through file1 and returns file1. These are all the same references, so reading this.memory directly and renaming the parameter to file changes nothing observable. Each method still takes the 64 KiB snapshot, calls BreakPoints.loadHex or loadSrec, writes back only the range packed into the result (low 16 bits and the bits from 16 up, via >>> 16), broadcasts stop and returns the same File it was given. I keep awaitIdle first and keep the comments about the snapshot and the packed result. The whole read, call and write-back sequence runs after awaitIdle, just as before, so inlining the field reads does not move any access earlier. I prefer this to extracting a shared helper for the two loaders. That is tempting, but it is a bigger structural change than a readability pass calls for.

The (Printer) cast on this.printer is probably redundant if the field is already declared as Printer. I still need to confirm its declared type before dropping the cast, since a wider field type would make the cast necessary to choose the InputLatch constructor. The (double) cast in the firstRun check is redundant in any case: Math.random() * 100.0 is a double, so powerFailChance is widened anyway. The comparison stays a strict less-than.

A test should check that toggleBit returns true when it clears a bit and false when it sets one, and that n = 32 toggles bit 0. For the loaders, a test should check that the returned File is the same instance that was passed in, and that memory outside the reported range keeps its prior contents.